The Blitze helper methods are hard to read because their locals have meaningless names. In randomPointBehindTarget the parameter is called entity and the locals are i, f and vec3. There is also a boolean, shouldGoAroundUpandDown, that nothing reads. In hasLineOfSight the ray's start point is just vec3. Anyone maintaining the Blitze movement or sight logic has to work out what each value means. I want descriptive names and no dead variable, with exactly the same behaviour: the same random point and the same line-of-sight result.

randomPointBehindTarget takes a LivingEntity and a RandomSource. It builds a yaw from the target's yHeadRot plus 180, with Gaussian noise scaled by 90/2. It picks a distance by lerping a random float between 4 and 8. It then turns a zero-pitch direction at that yaw into an offset scaled by the distance and adds it to the target's position. The local shouldGoAroundUpandDown is declared true and never read, so it is dead. hasLineOfSight builds a Vec3 from the entity's coordinates and returns false beyond MAX_LINE_OF_SIGHT_TEST_RANGE. Otherwise it clips a COLLIDER/no-fluid ray and checks for a MISS.

I'm treating this as a pure rename. The parameter becomes target, since the method computes a point behind a target, not behind the caller. The locals become yaw, distance and offset, and the ray start in hasLineOfSight becomes start. I'll drop the unused boolean rather than wire it up, because nothing indicates what it was meant to control and guessing would change behaviour. The order of the random calls must stay the same: nextGaussian first, then nextFloat. A seeded caller's result depends on that sequence, so I won't restructure the arithmetic.

Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. The same kind of cleanup is going into the renderer and eyes layer anyway, where names like v and bubzeRenderState are being replaced. A test should fix a seed and check that randomPointBehindTarget returns the same Vec3 as before. It should also check that hasLineOfSight still returns false past the range limit and true on an unobstructed ray.